When the batch client connects over TCP and then fails partway, for example because the input file does not exist or cannot be read, it leaves the socket open. The receiving side never sees the end of the stream and waits until its own timeout. File readers are also left open when sending or reformatting throws. The client should always close its connection and its input file at the end of a pass, whether it succeeds or fails. Tests should cover this and also the /UQBARCODE output.

In SendXmlFile, the run loop opens a new Socket on each pass and sends from the file. On the normal non-repeat path it shuts the socket down itself. When sendMessageFromFile throws, say because the FileReader cannot open the file, the catch only prints and logs the error, and tcpClientSocket stays open. In repeat mode a new socket replaces the old one without the old one being closed. The BufferedReader is closed only after the loop finishes normally. The fix on that side is to close the socket in a finally for each pass, to close any leftover socket before connecting again, and to wrap the read loop in try/finally. The same idea applies in URLConnectionReader, where the file should be closed right after it is read rather than after the HTTP exchange.

In the test class, the existing sendOverTcp helper always writes its own data.txt containing OBJ and HB. To test a missing file and a custom payload, I split it into an overload that takes a Path and keep the old signature as a thin wrapper, so the existing tests do not change.

The missing-file test passes dir.resolve("missing.txt") and expects an empty string. That means the listener reaches end of stream without getting any bytes, which only happens if the client closes the socket. Before the fix, this test would probably hang until the future's timeout. The barcode test sends one line with adjacent, empty and separate bc elements, using /NOTIME /NOSORT /UQBARCODE true. It asserts that the output is STX-wrapped, with exactly four bc elements of 64 non-'<' characters each, so empty and adjacent barcodes are both replaced.